Click-listener lambdas across the UI code use placeholder parameter names like view1, view12 and adapter1. These names say nothing and read like leftovers. Give them clear, consistent names so listener code is easier to read and review, without changing any behaviour.

In SearchFriendFragment the item-click lambda passed to adapter.setOnItemClickListener names its view parameter view1. The clear and search button listeners do the same, forwarding view1 to onClearClick and onSearchClick. Nothing breaks, but the numbered suffix suggests a clash that isn't there, and the same pattern repeats in many fragments and dialogs. I'll rename the view parameter to v, the usual short name in Android lambdas.

In the item-click lambda I keep the existing adapter parameter name. It shadows the field inside the lambda body, but the body only forwards it to openProfile. It already did that before, so the meaning stays the same. The other lambdas across the code get the same treatment: numbered adapter names become baseQuickAdapter. These are purely local renames with no behaviour change, so a successful compile plus the existing click behaviour is the check. A new test isn't really warranted.